The dialog click handler that dispatches "restore defaults", "open accessibility settings" and similar actions for many settings fragments still calls helpers with opaque names. Null checks go through c_2.f and c_2.k, logging goes through ne.a_2.d(...).g(...), and the unit value comes from ed.f_2.a. The settings import comes from an unclear controlsettings package. This makes the handler hard to read and review, and it is inconsistent with neighbouring classes that are being moved to readable equivalents. The behaviour of every branch should stay the same. Only the helpers should be readable.

The listener switches on an integer id and casts the stored owner to a specific fragment or view provider. It then does one small action. Some branches open the accessibility settings and show a long toast on ActivityNotFoundException. Many clear a preference file, log "Defaults restored" under the settings class's tag, and call reloadPreferences. A few hand work to a presenter on a new Thread, and two build URL alerts. Almost every branch first calls c_2.f("this$0", owner). Where an injected field such as settings or explorerSettings is null, the code calls c_2.k with the field name and then throws null.

What is wrong is readability, not behaviour. The names c_2.f, c_2.k, c_2.e, ne.a_2.d(...).g(...) and ed.f_2.a say nothing about what they do. The sibling classes I am touching at the same time read better. CallbackAdapter, NavItemRemover, NavItemsReplacer and BatteryOptimizationsClickListener now use checks.Preconditions.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, timber.log.Timber and kotlin.Unit.INSTANCE. This file should match that vocabulary so the codebase does not mix two spellings of the same helpers.

The mapping follows from how each helper is used. c_2.f is always called with "this$0" or a parameter name, so it becomes checkNotNullParameter. c_2.e("it", input) checks a value produced by an expression, so it becomes checkNotNullExpressionValue. c_2.k(name) is always followed by throw null on a null field, so it becomes throwUninitializedPropertyAccessException. I leave the trailing throw null in place so the branch still ends there instead of falling through to the field access. ne.a_2.d(tag).g(msg) becomes Timber.tag(tag).i(msg). The line "Defaults restored" is an informational message, and the other files import Timber directly. I write it fully qualified here to avoid adding another import to an already long list. I considered adding small local wrappers or aliases, but that would bring in a third vocabulary. Reusing the shared names is simpler.

The import of AppControlSettings moves from controlsettings to appcontrol, and qd.c_2 gives way to checks.Preconditions. The other files use the same packages, so the import list must change with the call sites or nothing compiles. I cannot tell from this file alone whether an old qd.c_2 class stays around for callers I have not converted. Further files are changing as well, and I still need to check that the appcontrol.AppControlSettings import resolves and that its TAG field is what the log call expects.

Edge cases mostly concern keeping order and control flow intact. In branch 8, clear().apply() must still come before the log and reloadPreferences. In branch 5, refreshSummaries must still run after the reload. Branch 7 still calls syncWatcherState after the clear. The null-field branches must still throw before any preference is touched. Branch 6 and branch 8 have no "this$0" check, and I keep it that way rather than add one. In the accessibility branches the Unit assignment is a dead local either way, so swapping its type changes nothing at runtime.

A test should fire the listener for a settings branch and confirm three things: the preferences are empty afterwards, reloadPreferences ran, and a "Defaults restored" line was logged under the right tag. It should also fire branch 7, 13 or 15 with the injected settings field left null and expect the uninitialized-property exception naming that field. For the accessibility branches, a context that cannot resolve the intent should lead to a toast, not a crash.